The product detail screen has several bugs. When the order limit does not fall on a step, the quantity sheet and the plus button both go past it. For example, with steps of 2 from 2 and a limit of 49, they offer or reach 50, and 50 can be added to the cart. The comment title is plural or singular depending on how many comments were loaded, not on the total count. A sibling product opened from the strip keeps the previous product's tags, totals and quantity list. A required personalization field goes unchecked once another product screen has been opened and closed. Each screen should respect its own limit, count and form.

The quantity list is built in a loop that runs while `count < 20 && quantity < loadThreshold`. It appends the next step and only then tests it. So when the threshold is not on a step, the first value past it still goes in. With steps of 2 from 2 and a limit of 49, that gives 50. The scroll listener has the same flaw: it calls `fillQuantityOptions` whenever the last value is below the threshold. The plus button in the increase branch checks `productCount < max` before adding `stock_increment`, so 48 becomes 50. All three ask "am I below the limit?" when they should ask "does the next step fit?". I compute the next value, rounded with `toFixed(…, 2)` as the code already does, and compare it with `<=`. The loop breaks before appending. The scroll listener stops paging and sets `isLoading = true` once the next step would exceed the threshold. The plus button refuses the step. Comparing the rounded value keeps an exact hit such as a limit of 50 reachable despite floating-point drift.

The comment title bug is simpler. The plural branch tests `data.size > 1`, the length of the returned page. The number printed comes from `item.summary?.totalRecordCount`, so a single loaded comment out of many gets the singular title beside a count above one. I base the condition on `totalRecordCount`, defaulting to 0 when the summary is missing, and keep the rule that only English gets a plural.

Opening a sibling from the strip reuses the activity and goes through the reset block. That block clears `quantity` and `personalizationAdapter` but leaves `currentTotal`, `quantityOptions` and `favoritePresenter`. So the old totals and the old quantity list survive, and the new product's minimum is never used. I reset all three. The presenter is probably rebuilt for the new product later, but I still need to confirm where it is created. The tag row has the same problem. `imageNames` only ever has titles appended, so the previous product's tags stay. I clear it and hide `authorRecyclerView` before filling it again. I need to check that the code after this shows the row again when there are tags, so that a product with tags still displays them.

For personalization, the adapter validates a shared `current` form rather than its own items. Another product screen opened on top replaces that form, and after it closes, this screen's add-to-cart checks the wrong fields. The alternative is to make validation per instance, but other callers may rely on `isValid` as it is. So right after the login check in add-to-cart, I make this screen's adapter current again by calling a small method on the adapter that assigns its items to `current`.

The tests should cover each case. With the 2-from-2 product and limit 49, the sheet ends at 48 with 24 entries, and 48 goes into the cart. Repeated plus taps stop at "48 Piece". Opening and closing another product screen still leaves an empty required field rejected with the required-field message. A sibling opened from the strip shows its own tags, not the previous ones, and goes into the cart at its own minimum.